The LoyaltyRepository contract claims more non-nullness than the backend delivers. FAQ banner entries can be null. The activity-points call can come back with no list at all. The elite card stream is declared as a function instead of a property, unlike the flows on other repository interfaces. The interface should admit these nulls and expose the card stream as a property, so callers handle missing data explicitly instead of crashing.

Right now getCustomerSupportFAQBanner promises a List<CustomerSupportItem>. The implementation returns loyaltyService.getCustomerServiceFaqBanner()?.data?.items, falling back to emptyList(), so the list itself is never null. Individual items can be, though. I'll make the element type nullable in both the interface and LoyaltyRepositoryImpl. The outer list can stay nullable on the interface, since callers are probably already written against a nullable result. getActivityPoints promises a non-null List<ActivityPointItem>, which hides the "no response" case. I'll make it nullable, matching claimCheckinPoints and most of the other calls here. getEliteCardDetailsFlow() becomes a val eliteCardDetailsFlow, in the same style as sessionInfoFlow and roamingStatusFlow. AuthRepository and RoamingRepository are getting the same nullability pass.

Callers then need work. The FAQ banner UI has to filter out or skip null items, the activity-points consumers need a null branch, and every use of getEliteCardDetailsFlow() has to become the property. Those all still need checking. The implementation of getActivityPoints probably has a non-null fallback that could now return null directly, so I'll check it too. Tests should check that a missing FAQ body still yields an empty list, that null items survive mapping without a crash, and that a null activity-points result reaches the caller intact.